On the dashboard, tapping the current balance box does nothing. Users expect it to open the history of their wallet, meaning the credits made to the wallet, so they can see where their balance came from. They should not have to hunt through other history screens for it.

In DashboardActivity, the click-setup block wires several tiles to their screens through openActivity(..., false). The gift cards tile, llGiftCards, is one example, and it opens GCOperatorActivity. The balance container, llCurrentBalance, gets no listener there, so tapping it does nothing. The app already has history screens for orders, transactions and vouchers, and there is a wallet-specific history screen, WalletTransactionHistoryActivity, in the wallet_history package. What is missing is the hook from the balance box to that screen.

I will add a click listener on binding.llCurrentBalance in the same block, using the same openActivity call with false. This matches how the other tiles behave, whatever that flag means. I am choosing the wallet history and not the general TransactionHistoryActivity because the balance reflects wallet credits, and a short comment will say so. I still need to check that WalletTransactionHistoryActivity is declared in the manifest and that it loads without extras. A test should tap the balance box and verify that the wallet history screen starts.